The categories fragment still depends on helper classes and fields with unclear names: an activity type with a bare factory field, a provider with a one-letter getter, and a live data class observed through an unnamed method. It does not line up with the standard AndroidX fragment, lifecycle and RecyclerView APIs, and its layout manager is built without a context. Also, the favourites entry never shows up in the toolbar on the categories screen. I want the fragment written against the normal AndroidX APIs with behaviour unchanged, and the favourites item shown in its menu.

Right now the fragment builds its view model by hand. It takes the host activity as an unclear type, c0_2. If that activity's field k is null, it creates a SavedStateViewModelFactory from the application, the activity and the intent extras, and stores it in k. It then gets the activity's creation extras as a ViewModelExtras and calls a method f on a w0_2 built from the store, factory and extras. The result is a CategoriasViewModel scoped to the activity. Later the fragment creates the static live data through androidx.lifecycle.c0_2 and registers observers with a method d. None of this reads as the standard API. The recycler's LinearLayoutManager is also created with no arguments, and the normal RecyclerView class has no such constructor.

The fix is to use the AndroidX types these stand for. The host becomes a FragmentActivity. Instead of poking at a factory field, I ask the activity for getDefaultViewModelProviderFactory(). That already creates the factory on first use, with the intent extras as default arguments, so the removed branch adds nothing. I keep the cast to SavedStateViewModelFactory because the local variable has that type, and an activity's default factory is probably that class. Still, the cast is the one spot that would fail loudly if the host ever overrides its default factory, so it needs a look. I pass the activity's store, not the fragment's, to ViewModelProvider(store, factory).get(...), so the view model stays scoped to the activity as the comments describe. I could have written ViewModelProvider(activity), which is shorter. Naming the store and factory keeps the activity scoping explicit next to its comment. The explicit creation extras go away. CategoriasViewModel is an AndroidViewModel, and the factory already holds the application, so construction should still work. I'd confirm that against the lifecycle version in use.

The live data fields in CategoriasViewModel become MutableLiveData, so the fragment creates MutableLiveData and calls observe with the view lifecycle owner. The load logic stays the same. Each static is created only while null, and an h_2 runnable on a cached thread pool fills it with postValue: tab 0 sets sharedLiveData, any other tab sets sharedStateLiveData. Later fragments only attach another CategoriesObserver. The layout manager gets the context already in scope, and it stays vertical with fixed size and nested scrolling off.

The missing favourites entry is the second gap. The fragment already imports MenuItem and FavoritosActivity, so item handling probably exists, but nothing ever inflates R.menu.menu_categorias. I override onCreateOptionsMenu to inflate it into the given menu. The framework only calls this if the fragment has called setHasOptionsMenu(true), so I still have to check for that call and add it if it isn't there. Otherwise the override would silently never run.

Edge cases stay as they were. Without a host activity the view model stays null. Per the existing comment, onViewCreated's requireNonNull then throws whenever arguments are present, and I'm not changing that here. A missing intent still means no default arguments, which the default factory handles itself. Other files have to agree with this one. CategoriasTabsAdapter should extend FragmentStateAdapter and build each page with a "posicao" argument, and OpenSettingsClickListener should cast its reference to FragmentActivity. Anything else that touches the old field k or the old live data methods needs checking too.

Tests should cover several things. Two fragments in the same activity receive the same CategoriasViewModel instance. Each static live data is created and loaded once, and the observers receive the posted categories for tab 0 and for another tab. The recycler gets a vertical LinearLayoutManager. The options menu, once created, contains the favourites item from menu_categorias.